Importing a CSV file on the employee permanence screen fails when the file is picked through the system document picker. The picker hands back a content URI whose path is not a real file path, so the import cannot read the chosen file. Users need to be able to import any file they pick.

When the picker returns with request code 7 and RESULT_OK, the code takes data.getData().getPath() and passes that string to BackgroundTask4 as if it were a filesystem path. For a content URI from a document provider, that path is only an opaque identifier, so the background import opens nothing useful. The sibling EmployeePermanence in the admin app has the same flaw with openUri.getPath(). I could rework BackgroundTask4 to accept a Uri or an InputStream, but it takes a path today, and I would rather not touch the import logic. Instead I open the URI through getContentResolver().openInputStream and copy it with ArbFile.copyFileSystem into import.csv under getCacheDir(). Then I hand that file's path to the existing task.

Both activities get the same fix, plus imports for ArbFile and java.io.File. openInputStream can throw FileNotFoundException or return null. I still need to check whether the surrounding handler catches that, and whether copyFileSystem closes the stream. A fixed cache name means a second import overwrites the first, which is fine if imports happen one at a time. A test should pick a file from a document provider and confirm the rows it contains are imported.